The repository's sort comparators still call Kotlin's standard-library comparison helper for tie-breaks. We want this Java comparator, and its siblings, to stop depending on the Kotlin library while keeping exactly the same ordering of resolved episode cache entries.

ThenByComparator first asks its wrapped comparator for a rank and returns it if it is non-zero. On a tie, it casts both arguments to ResolvedEpisodeCacheEntry and orders them by getStreamId, ascending, through kotlin.comparisons.ComparisonsKt.compareValues. The only link to Kotlin here is that import and call, so I am switching both to the project's own IntCompare.compareValues helper rather than rewriting the tie-break by hand. Keeping one shared helper matches eight of the sibling comparators that change with it; the other seven call x3.m_2.d instead. Some of those import it from comparison and others from comparisons, so I still need to check which package actually exists.

Kotlin's compareValues puts null before non-null. I need to confirm that IntCompare does the same, or that getStreamId can never return null. The argument order and the cast stay as they are. A test should pin three things: a non-zero base result passes through untouched, a tie orders entries by ascending stream id, and a tie between objects that are not ResolvedEpisodeCacheEntry still throws ClassCastException.